When a weather filter is tapped in the camera review screen, the code that starts the thumbnail task wraps the captured bitmap in an explicit array, and it pulls in an import used only for that. This should be cleaned up into simpler, idiomatic code that behaves the same way.

In onItemClick, WeatherItemClickListener takes the Filter at the tapped position. If it is non-null, it copies the raw bitmap into camera.capturedBitmap and starts a ThumbnailTask with a hand-built Bitmap array that holds only that bitmap. The Bitmap import exists only for that array. Since execute is probably a varargs method on an AsyncTask-style class, passing camera.capturedBitmap directly builds the same one-element array. That lets me drop the import and makes the call easier to read.

I have to keep the single bitmap argument intact. If it were null, varargs would give a one-element array containing null, the same as the explicit form. No other file changes, and I should check that ThumbnailTask's execute really takes varargs of Bitmap. A test should confirm that selecting a filter still gives the review view its filtered thumbnail and sets the "not_raw" tag.